When a body is only partly saved to the cache and its headers carry no Content-Length, a later request that should be cached treats that fragment as a full cache hit. With read-cache-only set, the caller gets a truncated body ("hel" instead of "hello") delivered as a success instead of an error. A cached body should count as a hit only when it is known to be complete. A body of unknown length should count as a miss, so callers never get silently cut-off data.

In CacheDispatcher.deliveryDataFromCache, a cached entry is rejected only when its response body is empty, or when a stored length exists (dataLength() is not -1) and differs from the body length. A length of -1 means no length was recorded, and the code treats that case as complete. A segment saved through onSaveSegmentData with headers of "{}" probably ends up with exactly that -1. So any non-empty fragment passes the check and is posted as the response. With setReadCacheOnly(true), NetworkDispatcher then hands the caller a partial body as success.

The cache entry gives me nothing beyond the stored length to judge completeness. So the simplest honest rule is to require dataLength() to equal the body length, and to treat -1 like any other mismatch. I could try to infer completeness from how the segment was saved, but that information probably isn't carried on the cached entry, and the length check is already the contract the doc comment describes. I'll update that comment so it says an unknown length is no hit.

The cost is that a body which really was fully stored without a Content-Length now misses as well. Under read-cache-only that becomes an error. Otherwise the request probably falls through to the network, which I still need to confirm. I accept this because a refetch or an error is better than delivering truncated data as valid. The existing close of the response body on rejection still runs for the -1 case, so the stream isn't leaked.

The test needs to set up a RequestClientV2 with read-cache-only and an InputStreamRequest with shouldCache set. It saves "hel" as a segment with no length in the headers, then runs NetworkDispatcher directly. It should assert that no response was delivered and that an error was.